The modal screen that shows a single feature item, opened from notification deep links, does not build against the current base UI and cache APIs. It still relies on an old actionable-fragment contract, an old organisation-loading call and an old screen-refresh hook. Because of this it is kept out of the build, and notifications can only reach it through a class-name string. The screen should compile again and keep its behaviour: the action icon appears, the action can be triggered, and actions are disabled for fragments that offer none.

Right now FeatureItemModalActivity asks whether its fragment is an ActionableFragment. It uses that in three places: to read the action icon through getActionIcon, to run the action through performAction with a ResultCallback, and to call disableActions when the fragment isn't actionable. It gets the organisation from level.openCache(this).loadOrganisation() and overrides refreshViews. None of these match the base layer the rest of the app builds on now. That is why the notification code only names this activity through an Intent built with setClassName instead of a class reference.

I'm moving the activity onto app.ui.base.ItemListener. The icon comes from getActionIconRes, and triggering the action goes through setResultCallback. ResultCallback now appears to be a class, so the anonymous object has to call its constructor. The organisation comes from the cache's cachedOrganisation property, and the empty refreshViews override becomes onScreenResumed. I'd rather follow the existing base contracts than keep a local copy of ActionableFragment alive. The -1 "no icon" fallback and the disableActions branch keep the same meaning, just checked against ItemListener now. The item still comes from organisation.getFeatureById, and the screen still finishes when the feature is missing or no fragment can be built. I still need to check whether setResultCallback actually starts the action or only registers the callback. If it only registers it, tapping the action might do nothing.

With the activity compiling, Notification2 can import it and use Intent(context, FeatureItemModalActivity::class.java). A test should check three things: an ItemListener fragment's icon res is returned, a non-listener fragment gives -1 and leaves actions disabled, and an error callback re-enables actions.